On the home goods list, a product whose price comes back as a whole number, such as "30" with no decimal point, breaks the price display when its card is bound. Whole prices should show with two decimals, like "￥30.00", just as "12.50"-style prices already show correctly.

Today the adapter splits goodsPrice on an escaped dot and then reads price[0] and price[1]. The existing comment even states the assumption that the price must contain a dot. For "12.50" that gives "12" and "50". For a whole price like "12" the split yields a single element, so reading price[1] throws an index-out-of-bounds exception while the card binds. Because the text is assembled through SpanUtils with three font sizes, I want to keep the existing structure: the integer part at 14dp, the literal dot, and the fraction at 12dp.

The smallest fix is to fall back to "00" when price.length is not greater than 1, and to update the comment to describe that case. I'm not reformatting the price numerically. That would change how the prices that already work are displayed, and the string split already keeps whatever fraction the server sends. I leave the empty-string case alone because the TextUtils.isEmpty guard already covers it. A test should bind a card whose goodsPrice is "30" and assert the price text reads "￥30.00". It should also keep the existing "￥37.52"-style assertion so that decimal prices are shown to be unchanged.